When a player mounts their mana beast, the HUD shows both mount moves as ready even if one is still cooling down. The player only learns otherwise after pressing the key and getting a "not ready" message. The rider's HUD should show the real time left on each move when they mount, and after a press is refused.

Right now the client only learns about a slot's cooldown from the Cooldown packet. That packet is sent in one place: the mount-move handler, when useMountMove returns a positive cooldown, meaning the move just started. If the beast used a move while unridden, or the player got off and back on, the client has no idea a timer is running. When useMountMove returns a value of zero or less, the handler only shows the move_not_ready message. The HUD is never corrected.

I'll add a mountMoveRemaining(slot) on ManaBeast. It maps the slot through mountMoves() to the ability and returns its remaining(). It returns 0 for an out-of-range slot or a negative mapping, such as the dash. After a successful startRiding by a ServerPlayer, I push the remaining ticks for slots 0 and 1. I also send them when a move is refused. A helper, sendCooldown, skips the packet when ticks is 0, so ready slots cost nothing. A test should check three things: mounting while a move is cooling down gives the right tick count, a ready slot sends nothing, and a refused press resyncs the HUD.